The native-call wrappers in engine.nativecalls, setVolume among them, are still written against the old engine.core API. They use ensureReady, the handler-based callback, direct engineId access, instance.postPendingRender and the per-category awaiter methods, and these no longer line up with the current app.engine layer. The wrappers should be moved onto the current engine context, callback dispatcher and awaiter so they keep compiling and behave consistently across all block calls.

Right now setVolume calls ensureReady before suspending. It builds a NativeCallbackImpl with handler = CallbackHandlers.DEFAULT, calls api.setVolume with block.instance.engineId, and calls instance.postPendingRender. It then hands control to CallbackAwaiter.awaitPropertyResult with callback.getHandle() and the number 9. The imports point at engine.core, and the engine layer now lives under app.engine, so every wrapper has to follow. I change the imports and alias CallbackDispatcher as CallbackHandlers, which means the DEFAULT references in the bodies stay as they are. I use checkAvailable in place of ensureReady, the dispatcher parameter name, getEngineId(), the static EngineInstance.postPendingRender(instance), and the single CallbackAwaiter.await in place of the property, hierarchy and stroke variants.

The per-call numbers stay as they are (9 here, 8, 7, 20, 19, 6 in the sibling wrappers). The call now goes through blockApi, so the local nativeApi cast to BlockNativeApi is left unused and probably wants removing later. Volume still reaches the engine unclamped, as before. setVisible, setTypeface, duplicateBlock, destroyBlock and getStrokePosition need the same rewrite. A test should pin down that setVolume still resumes once the callback fires and stays cancellable.